The UI code uses a home-grown helper class, app.util2.CollectionExtensions, and in one place iterables.IterableExtensions, for ordinary list operations: safe indexed lookup, take, sortedWith, toList and flatten. The Kotlin standard library already provides these operations, so the project keeps a second, parallel copy with its own argument order, and that order is easy to get wrong. The goal is to drop the private copy and have the tag views, the running-apps screen and the usage analyzer call the standard library instead, with no change in behaviour.

In TagsMoreView.setApps, each of the four icon slots picks its app with CollectionExtensions.getOrNull(index, list), which returns null when the index is past the end. A slot is filled only when its app is non-null. TagsGroupView, AppRunningFragment and UsageAnalyzerFragment use the same helper in the same way. TagsGroupView also calls take, sortedWith and toList from it, and UsageAnalyzerFragment calls IterableExtensions.flatten. All of these behave like their counterparts in kotlin.collections.CollectionsKt, so the helper class is probably redundant.

Rather than keep a thin wrapper or rename the helper, I am pointing every call site straight at CollectionsKt. The main risk is argument order. The old helper takes the index or comparator first and the collection second. CollectionsKt takes the receiver first, so getOrNull(list, 0) and sortedWith(data.apps, comparator). Swapping the order at each call is the real work, and an int/List mix-up would not compile, which helps. The call in UsageAnalyzerFragment that passes i - 1 needs a closer look: when i is 0 the index is -1, and getOrNull must return null for a negative index as well as for one past the end. The standard version does this, so the previous-end fallback of 0 still applies. After the switch the iterables import in that fragment becomes unused. Other callers of CollectionExtensions elsewhere in the project still need a check before the class itself can go.

Tests should pin down that setApps and the group view fill only as many slots as there are apps when the list has fewer than four entries. They should also check that getOrNull with index -1 yields null in the gap calculation, and that the group view still sorts and keeps at most eight apps.